The DICOM decoder still relies on an older disposable interface and an older type-check helper. The rest of the imaging code, including the sibling encapsulated decoder and the page entry that owns decoded images, is moving to the shared runtime type-check helper and the common disposable contract. The decoder should use the same contract, so that tile iterators are still disposed after a frame is rendered and type checks behave the same everywhere. Rendering must not change: a format-8 raster image decodes as before, and anything else still raises ImageException.

Right now `decodeFrame` uses `TypeUtils.as` to turn the page's stored image into a `RasterImage`. It renders only when that image is non-null and has file format 8, and otherwise throws ImageException. In the inner `finally` it disposes the tile iterator only if `TypeUtils.isInstance` reports it as an `IDisposable`. The page-reading path uses the same helper to check whether the JPEG loader created for format 8 is an `IFrameCacheHolder` before passing it the frame cache. The sibling decoder and `PageEntry` are switching to the runtime `TypeChecks` helper and the `ms.System.Disposable` interface. If this class keeps testing against the old interface, an iterator that implements only the new one would probably fail the check and never be disposed. Nothing would report it.

I'm doing a direct one-for-one swap: same `as`/`isInstance` call shapes, same cast, same null handling. I'm not checking both interfaces or adding an adapter. A dual check would keep the old contract alive in a spot that is supposed to leave it behind, and the surrounding logic doesn't depend on which helper is used. The null cases need to stay as they are. A null or wrong-typed page image must still fall through to ImageException, and the iterator check must still be a plain false rather than an exception when the iterator isn't disposable.

When I'm done, I still need to search for any remaining imports of `typing.TypeUtils` or `system.IDisposable` in this package. A test should cover three things. A non-format-8 or null image still throws. An iterator that implements the new disposable interface gets disposed even when decoding throws. A loader that implements `IFrameCacheHolder` still receives the frame cache.